The data module that builds the EvvoVel data sources does not compile. The named arguments it passes no longer match the constructor parameter names of the classes it creates: the API data source, the local data source, the Pusher data source and the group DAO data source. The module needs to build all four again with the same dependencies as today, so the app and its tests can run.

EvvoVelDataModule is a small factory object. createGroupsRepository builds ApiEvvoVelDataSource from EvvoVelServiceProvider.createEvvoVelService(). The local data source factory builds EvvoVelLocalDataSource from the context, SafeImageLoader.instance(), the EvvoVelConfigHolder object and a UserMarkerIconGenerator. createJsonProvider builds PusherEvvoVelDataSource from a Pusher client and a Gson instance. createGroupsDaoSource builds EvvoVelGroupLocalDataSource from the two Room DAOs. Every call uses named arguments. The data source classes now use other parameter names: inMemoryLocationCache for the holder, myUserMarkerViewBitmapFactory for the marker generator, pusherConnectionManager and jsonDeserializer in the Pusher source, and probably evvoVelApiService and groupMembersDao for the other two. Because the names differ, the module no longer compiles.

The smallest fix is to rename the arguments and leave the passed values as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order. Renaming the classes' parameters back would undo what the data sources now expect. The values stay the same. EvvoVelConfigHolder still has to satisfy whatever type inMemoryLocationCache declares, now that the local source reads and writes its config as a nullable location, and that type check still needs a look. A build that compiles this module pins the fix down. An instrumented test could go further and construct each source through the module, confirming that the wiring still resolves.